The generated Dagger factories, including AppViewModelFactory, SettingsProviderFactory, AuthenticatorProviderFactory and DailyTasksNotificationProviderFactory, type their dependency fields and their constructor and create parameters with an unclear type, X9.a_2, instead of the standard provider type. Wiring these factories means using that odd type instead of ordinary providers or other Dagger factories, and readers cannot tell what the fields are. I want these factories to take and store plain javax.inject.Provider instances. Construction order, the create entry points, and how get() builds its object should all stay the same.

Today AppViewModelFactory implements Factory<AppViewModel> and holds twenty-one final fields, one per dependency: analyticsProvider, dispatcherProvider, settingsProvider and so on, down to configProvider. All of them are typed a_2<T>, imported from X9. The constructor stores each parameter unchanged. The static create method mirrors the constructor and only allocates the factory, and get() reads every field on each call to feed newInstance. The only thing wrong is the type in the signatures. What a_2 is remains unclear, and it does not say "this is a provider of T" the way the rest of the Dagger wiring does.

The need is consistency with what Dagger expects. A Factory is probably itself a javax.inject.Provider, so component code can pass one factory directly into another factory's create. An unclear wrapper type in those parameter slots works against that. Either every caller has to produce an a_2, or a_2 has to happen to line up with Provider. Using javax.inject.Provider directly makes the contract readable and lets any standard provider be passed in. That includes a lambda in a test.

I considered two alternatives. One is to leave a_2 in place and give it a clearer name or make it extend Provider. That keeps an extra indirection every factory depends on. The other is to switch to a Dagger-internal provider type. The sibling factories for SettingsProvider, AuthenticatorProvider and DailyTasksNotificationProvider are moving to javax.inject.Provider, so I am doing the same here to keep the whole group uniform. The change is purely in types: fields, constructor parameters and create parameters. The import swaps X9.a_2 for javax.inject.Provider. Bodies stay as they are. Since Provider exposes get(), the calls in get() that read each field keep compiling unchanged.

The edge cases are about callers, not about this class. Anything currently passing a_2 instances into AppViewModelFactory.create or its constructor will only compile if a_2 is assignable to Provider. I still need to check that across the component wiring and any other modules that build these factories. Field names are unchanged, including the odd ones. cicerone lacks the Provider suffix, messageProvider holds a CacheService, featureProvider holds an AnalyticsTracker, and configProvider holds CoroutineDispatchers. The type argument decides which parameter a field feeds, so I must keep every generic argument exactly as it is. I must also keep the positional order that newInstance relies on, or two same-looking providers could swap silently.

Beyond this file, the same swap belongs in every factory that still imports X9.a_2, not just the four named in the task. The mixed state, where some factories take Provider and others a_2, is the thing I am trying to remove. Once no factory references a_2, I should check whether anything else still uses it before deciding what to do with it.

A test should build AppViewModelFactory through create, using simple Provider lambdas that return distinct instances. It should then check that get() passes each instance to the matching AppViewModel parameter. That pins down the ordering across all twenty-one dependencies. It is also worth asserting that each call to get() invokes every provider again, because the factory does not cache what it reads. The same pattern applies to the smaller factories, such as SettingsProviderFactory with its four providers.